The views and tests are full of explicit casts on findViewById results, such as (ImageView) and (ViewGroup). These are redundant now that findViewById is generic. They add noise and trigger "redundant cast" lint warnings across the activities, the adapter and ScreensTest. The cleanup should remove that clutter so the code reads more simply and the warnings go away, with no change in behaviour.

Today ScreensTest casts findViewById results before assigning them to a typed local. It does this for the row photo in the list check, the big photo in thumbnailsSwitchThePhoto, and the days grid in the calendar test. Since findViewById has a generic return type that infers from the assignment target, those casts do nothing. The production classes have the same pattern: MainActivity, BookingActivity, ApartmentActivity and ApartmentAdapter. I'm dropping the casts wherever the result goes straight into a typed variable or field. In the adapter, `shownApartments` is probably typed already, so the cast on get(position) can go too, along with the pointless local copy of `activity`. The unused NONE constant in ApartmentActivity also goes.

I keep the casts where the result is used inline, such as ((TextView) row.findViewById(...)).getText() or ((ViewGroup) ...).getChildAt(1). There is no assignment target there for inference, so the cast is still needed. Casts on getChildAt also stay, because that call isn't generic. No behaviour changes, so no new test is needed. The existing ScreensTest should pass unchanged and simply confirm that it compiles and runs as before.